The design system's Compose mappers don't compile against the current data model. The text-span and colour-params mapping refer to names that don't exist, such as `size` and `defaultColor`. Components also call these mappers under several different names that don't resolve. I want the module building again, with the existing call sites working unchanged.

In the `TextSpan` mapping inside `List<TextSpan>.toComposable`, the `is TextSpan.Size` branch builds `SpanStyle(fontSize = size.sp)`. There is no `size` in scope there, so the value has to come from the span itself as `textSpan.size` (in sp). `ColorParams.toComposable` reads `defaultColor`. The View-side builder works with `color.default`, so the property is probably `default`, and the compose side should use that too. The same renaming shows up in the colour-state mapper, where `disabledColor` becomes `disabled` and so on.

Callers elsewhere use `toComposableColorParams()` and `toComposableText`, the latter both as a top-level function and as an extension. Rather than rewrite every call site, I'll add thin aliases that delegate to `toComposable()`, so there is still one real implementation. This matches the alias approach used for the colour-state-list builders. A test should check that a `Size` span produces the span's own font size over its range, and that `default` maps to the compose default colour.